The registration use case no longer fits its base deferred use case, which now expects subclasses to supply their work by overriding `run`. Registration should plug into that contract so the shared execution path can drive it, like the other auth use cases.

Right now `RegistrationUseCase` overrides `executeAsCoroutineInternal`, which just forwards to a plain `run`. That `run` rejects null parameters with IllegalArgumentException and then calls `registerWithEmail` on the repository cast to `AuthRepositoryImpl`. The base class now appears to take `run` as the overridable hook, so the current override probably targets a member that is no longer open. Flipping the two modifiers fixes this: `run` becomes the override. I keep `executeAsCoroutineInternal` as an ordinary forwarding function so any direct callers still compile, though whether anything still calls it needs a look.

The body of `run` stays as it is. A null input still throws IllegalArgumentException rather than AuthException, and the `@Throws(AuthException::class)` annotations remain. `EmailAuthUseCase`, `RestorePasswordUseCase` and `SaveAuthUserResultUseCase` get the same swap. Tests should check that running through the base class reaches `registerWithEmail` and that null parameters still throw IllegalArgumentException.